The search screen no longer builds, because the `ViewTypeOption` layout options are now reached through a shared singleton instance rather than by bare name. Search must still pick the right results layout from the search-screen config, as it does today.

Today the search fragment passes `ViewTypeOption.VerticalList` or `ViewTypeOption.GridWide` straight to `initAdapter`. It picks `GridWide` only when `searchLayoutTypeEnabled` is present with `value == true` and `dimen` is not -1. Otherwise it uses `VerticalList`. Now that each option is a type exposing its singleton as `INSTANCE`, the bare names probably no longer resolve to values. So I reference `.INSTANCE` at all three call sites and leave the branching as it is. I could reshape `ViewTypeOption` so the bare names work again. But `ProductListView` and `ItemsGridViewAdapter` are already moving to `.INSTANCE`, so matching them keeps every site consistent.

The adapters check the mode with `==` against these options, for example `VerticalStack`, `HorizontalScroll` and `GridCompact`. So every producer and consumer has to hand around the same instance. Any remaining bare references elsewhere still need a look. A test should pin down three cases: `dimen == -1` gives a vertical list, any other `dimen` gives the wide grid, and a missing or disabled config gives a vertical list.